A Robolectric test file still imports MyProfileFragment and ParseUser, though nothing in it uses them anymore. These leftover imports clutter the file, trigger unused-import lint warnings, and keep the test tied to classes it does not need. They should go.

The test file still imports MyProfileFragment and com.parse.ParseUser next to the fragments it really exercises: LeaderBoardFragment, GoldToDollarConvertFragment, WithdrawDollarRedesignedFragment and others. The test bodies probably no longer reference either class, perhaps after earlier edits to how profile screens or user state are set up. Unused imports do not break the build, but they show up as lint noise and make it look as if the test depends on Parse and on the profile fragment. That can mislead anyone reading or refactoring those classes.

The fix is to delete the two imports and nothing else. Before removing them I still need to search the file for any remaining use of ParseUser or MyProfileFragment, including static calls and KDoc references, so compilation does not break. A companion test has the same problem with an unused assertTrue import, so I will clean that up too. No behaviour changes. The check is simply that the tests compile and keep passing under RobolectricTestRunner.